The factory that builds SecureDbKeyProvider misdescribes one of its dependencies. Its String dependency is labelled as the AES key alias, both in the field's doc comment and in the newInstance parameter name. The provider the factory is given actually supplies the Firebase ID, and that is the value SecureDbKeyProvider receives in that position. Anyone reading or wiring the factory is led to think a key alias belongs there, which makes it easy to bind the wrong String. The factory's names and documentation should describe that argument as the Firebase ID. Behaviour, argument order and types should stay the same.

SecureDbKeyProviderFactory holds one provider per constructor dependency of SecureDbKeyProvider. It passes them in a fixed order: KeyStore, KeyGenerator, Mac, a String, SecretKeyFactory, Base64Encoder, CrashLogger and BuildInfoProvider. The String slot is held in a field called stringProvider. Its doc comment says the value reaches SecureDbKeyProvider as its aesKeyAlias argument, and the static newInstance names that parameter aesKeyAlias. The constructor, create, newInstance and get all pass the value straight through in fourth position. Only the names and the comment say what it means.

The problem is that this label is wrong. The String in that slot is the Firebase ID, so the factory's naming contradicts what the class consumes. The constructor of SecureDbKeyProvider probably already calls that parameter firebaseId. I still need to confirm that before relying on it, because the new comment will claim it outright. A reader of the factory who sees "aesKeyAlias" could reasonably bind a key alias string here, and nothing would fail at compile time, because both are plain Strings.

My fix is a rename throughout the factory. stringProvider becomes firebaseIdProvider as the field, the constructor parameter, the assignment target and the create parameter. The newInstance parameter becomes firebaseId, and get() reads from firebaseIdProvider. The doc comment on the field changes to say the value reaches SecureDbKeyProvider as its firebaseId argument. One alternative is to fix only the comment and keep stringProvider. That still leaves newInstance advertising aesKeyAlias and a field name that says nothing, so the confusion survives wherever the comment isn't read. Another is to change SecureDbKeyProvider itself so the slot really is an alias. That inverts the fix and would change behaviour, which isn't wanted. A qualifier on the String binding would make mis-wiring harder. That touches the module and other binding sites, though, and it is a separate decision that this rename doesn't settle.

This stays a pure rename because Java parameter and private field names are not part of any call site's contract. The public create and newInstance methods keep the same parameter types in the same order, so existing callers compile unchanged. Nothing that passes values by position can shift. The BuildInfoProvider argument and everything after the String slot stay exactly where they are, and I want to be careful not to reorder anything while editing the parameter lists. I also have to rename every occurrence consistently: field, constructor, create, newInstance, get and the javadoc. A leftover stringProvider would still compile but would undo the point.

Beyond the factory, I should search the project for other places that describe this argument as an alias. Those would be module binding methods, comments, or tests that name a fake "alias" string, and they would need matching wording. I'll look rather than assume they exist. Nothing in the factory's logic requires any other file to change.

A test should pin down that the fourth argument is delivered to SecureDbKeyProvider untouched. It can build the factory through create with a distinct, recognisable Firebase ID string and check that the resulting provider holds that value in its firebaseId role. A second check can call newInstance directly with the same value. A value mix-up in future, for example someone swapping it for an alias, would then fail visibly instead of hiding behind a matching String type.